When the customer auto-complete drop-down is filtered by typing and an entry is picked, the wrong customer is filled in. The screen shows the party name, mobile and email of whichever customer sits at that row in the full, unfiltered list. Picking a suggestion should always load the details of the customer actually tapped.

Both onItemClick handlers on atv_customer treat arg2 as an index into MyArrList_Customer. That holds only while the drop-down shows every entry in the same order as list_customer. Once the user types and the adapter filters, arg2 is a row in the filtered list. Looking it up in the full list returns the wrong customer's fld_PartyName, fld_mobile and fld_email. I map the position back by taking the tapped label with atv_customer.getAdapter().getItem(arg2) and finding it with list_customer.indexOf. This relies on list_customer being built in the same order as MyArrList_Customer, one label per entry, and I will update the comment above the first listener to say so. Matching on label is simpler than carrying ids through the adapter.

If two customers share a label, indexOf returns the first one. If the label is missing, it returns -1 and get would throw, so that case still needs a look. The same bug sits in two handlers in ActSalesmanPlaceOrder, and they need the identical fix. A test should type a filter, pick the second suggestion, and check that its name, mobile and email are the ones shown.